Thumbnail loading in EarlyChildhoodSerieCellView is hard to read and maintain. It is hand-built from unclearly named loader and request classes, and the same boilerplate is repeated across many cell views. We want the serie illustration loaded through the project's standard, readable image-loading API, with the same on-screen result.

Right now the cell view takes model.serie.thumbnail and does the load by hand. It gets a loader from x_2.a(context), makes an e_2 request builder, sets its field c to the URL, assembles a request through d_2.r (passing the builder several times alongside the ImageView), and then casts the loader to u_2 to call b. None of these names explains its role, so it is hard to tell what the cast and the repeated arguments are for. The same pattern appears in the resume-episode, season, serie, promoted-season and hero cells, so I want to fix all of them together.

Coil's ImageView extension load(url) expresses the whole sequence in one call. I use it instead of wrapping the old calls in a local helper. That lets me drop the U7.d_2, e1.u_2, e1.x_2 and app.image.loading.e_2 imports and add coil.load. The project still needs a check that the Coil dependency is present. A null or empty thumbnail should just give an empty image view rather than a crash. A test should confirm that binding a model issues a request for exactly the thumbnail URL into the illustration view.